In the "more apps" list, the click handler stores each row's link in a variable named as if it held a package name. It actually holds the full app URL that gets parsed and opened. The name misleads readers and should describe what the value really is.

In onClick, the handler reads appDetailList.get(position).getAppUrl() into a local called appPackageName and passes it to Uri.parse. It then builds an ACTION_VIEW intent from that Uri and adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. The value is the row's full URL, not a package name. Anyone reading this would probably expect a market URL to be built from a package ID somewhere, and no such step exists. The fix is a plain rename to appUrl so the local matches its getter. Renaming the getter or the model field instead would reach past this file for no gain.

Behavior does not change. Uri.parse still gets the same string, and the intent flags stay the same. The existing comment about reading the list by bound position also still holds. The variable is local, so nothing else needs updating. A test is not really needed. If one exists, it should check that clicking a row launches ACTION_VIEW with that row's getAppUrl value.